Some ticket menu actions, such as ticket properties, do nothing when picked from the options popup: they fall through to a no-op. Actions without a dedicated dialog should be passed to the caller's handler so screens can respond. Also, the external-link action is being renamed to "link to".

Right now the `when (x)` in the popup item callback maps `TicketProperties` and `ExtractInfluencer` to null, and its `else` branch also returns null. Any action that has no dialog builder is therefore silently dropped. The `ExternalLink` case shows a tooltip with `feed.link`. I'm renaming that enum case to `LinkTo` and keeping the same tooltip behaviour. The enum itself and any other uses of the old name probably need updating elsewhere.

I'll drop the explicit `TicketProperties` arm so it falls into `else`. There it calls `item!!.optionHandler!!.invoke(x, feed)` and still returns null, since a null builder means no dialog is shown. I'm delegating through the item's handler instead of adding a case per action, so new actions work without editing this listener. The `!!` crashes if `item` or its `optionHandler` is missing, so I need to check every caller supplies one. `ExtractInfluencer` stays a silent no-op. A test should check that picking `TicketProperties` invokes the handler with that action and the feed, and that no dialog appears.